The final article grid's "update" download can leave the screen broken. If the server response is malformed partway through, the old articles have already been deleted and only some new rows are saved. The user still sees "Update Completed", and the list can end up empty or half-filled. Query cursors are also left open when a query returns no rows. A failed update should keep the existing articles, and the user should be told it failed. Cursors should always be closed.

Right now the background download in Gridview_Final parses the JSON, runs "DELETE FROM articles", and then inserts each row with sqLiteStatement.execute(). Nothing wraps this in a transaction. A JSONException midway leaves the table emptied or partly refilled. The catch block returns result, which is indistinguishable from success, so onPostExecute always toasts "Update Completed". Parsing numeric fields can probably also throw NumberFormatException, and nothing catches that. Separately, queryEnglishArticles and queryBanglaArticles call cursor.close() only inside the moveToFirst branch, so an empty result leaks the cursor.

I'll begin a transaction on database before the try, mark it successful at the two real success exits, and call endTransaction in a finally. The success exits are the early return when the details array is empty, where the delete is intended, and the end of the insert loop. On JSONException or NumberFormatException I return null so the delete and any inserts roll back. The path where the success flag is not set still returns result, as before, without committing anything. onPostExecute already reloads the articles and will now choose between "Update Failed" and "Update Completed" based on whether s is null. The IOException path already returns null, so it shows the failure message too. I considered parsing everything into memory first and deleting only afterwards. The transaction is simpler and also covers SQLite errors raised mid-loop.

The sibling grid levels (sub four, sub five) need the same treatment. Their search queries also need parentheses around the LIKE/OR clause. Tests should check that a malformed or failing download leaves the previously stored articles visible and shows the failure toast. They should also check that a valid download still replaces the articles.